Koin qualifiers such as the "applicationContext" name and the module paths "app.data", "app.data.domain" and so on are typed as raw strings in many modules and providers. One typo silently breaks resolution at runtime. Every place should refer to one shared definition of these names.

Right now UserIdPreferencesProvider resolves the Context by passing the literal "applicationContext" in an InstanceRequest to the instance registry. It then casts the result to Context and builds the "userId" SharedPreferences. The Firebase, analytics and applications modules repeat that literal, and they also hardcode module paths like "app.data" and "app.data.domain.vm.ui". The compiler cannot check any of these names. If a lookup key drifts from the registration key, the cast or the get call fails at runtime.

I'm referencing the constants in cz.mitalor.app.di instead: DI_APP_CONTEXT, DI_DATA, DI_DOMAIN, DI_VM and DI_UI. I prefer that to a per-module companion object because the names cross module boundaries. In this provider I also return the expression directly rather than going through the temporary obj variable. I leave per-binding names such as "votingPreferences" alone. The registration of the application Context probably has to use DI_APP_CONTEXT too, and the constant's value must still equal "applicationContext" wherever older code expects it. A test should start Koin and resolve the userId preferences, FirebaseApp and BehaveeTracker to prove the shared name resolves.